Every view binding class casts the result of each ViewFinder.findChildViewById call to the view type it already declares, as in (ImageView), (TextViewExt) or (RelativeLayout). The repeated casts add noise to many bind methods and make them harder to read. Lookups should yield the declared view type directly, while binding behaviour stays exactly as it is.

In this binding's bind method, each lookup for ivIcon, rlApp, tvHeader and tvLabel casts the found view to the local variable's type, then checks it for null and breaks out of the missingId block on failure. The casts are probably needed because findChildViewById returns a plain view type. The same pattern repeats across many binding classes, including PopupAppItemRowBinding, ThemeGiftBinding and SettingsFontsBinding.

I prefer making the lookup's return type follow the assignment target, so the compiler infers it and every call site loses its cast. The other choice would be a helper for each view type, which would multiply methods. I still need to check how findChildViewById is declared and update it if needed. A mismatched type should still fail with a ClassCastException at the assignment, and a missing view should still come back as null so the existing break logic keeps working. The direct (RelativeLayout) rootView cast in SettingsFontsBinding is not a lookup, so it stays. A test should confirm that bindings resolve their views and that a missing id still ends up in the failure path.